The fields loaded from the device config are named for things they are not. The per-character width of full-width text is called `lineHeight`, and the frames-per-second value is called `itemHeight`. The dialog panel uses both, for laying out choices left to right and for timing when dialogs close. This makes the code misleading. Anyone tuning the layout or the timings is likely to change the wrong thing. The wanted outcome is that the config fields, and every place that reads them, use names and comments that say what each value means. Behaviour must stay the same.

In the dialog panel, choices sit in a horizontal row. After each one the x position moves on by the choice's length times `DeviceConfig.lineHeight`, plus 10. That is a horizontal width per character, not a height. `BitmapFont.initMetrics` copies the same value into `fullWidth`, so it is really the full-width character width. Separately, the closing checks in cases 2, 5 and 6 compare `tickCount` or `holdTicks` against `DeviceConfig.itemHeight * 12 / 10`. This is a tick count, and `TitleTest` already reads `itemHeight` into a variable called `fps`. So `itemHeight` is the frames-per-second setting, and 12/10 of it is about 1.2 seconds of ticks.

The cause is just bad naming in `DeviceConfig`. Its fields carry meaningless names, and the readers inherited them. I rename the fields at the source and rename every reader in the same change. The alternatives would be keeping the old names with clarifying comments, or adding aliases. Either way there would be two names for one value, and the wrong one would keep spreading. I also take the chance to rename the other fields whose meaning is now clear from how they are read: `spacingX` to `fontHeight`, `colorDepth` to `zoom`, and the booleans.

Every user has to move with the rename, or the build breaks. This covers `GameMenuScreen`, `MusicOptionScreen`, `TextLayout`, `BitmapFont`, `BattleScreen`, `GameController` and `EndScreen`. The comments that quote worked examples need new wording but keep the same arithmetic: a 2-character choice at width 12 still takes 34 pixels, and 20 fps still gives 24 ticks. The read order in `DeviceConfig.load` must stay exactly as it is, because only the names change. A typo that swaps which byte goes into which field would silently alter the layout. I also need to check that the remaining hidden parts of `load` and any other readers get renamed consistently.

For tests, `TitleTest` reflects on the field by its string name. It must switch to `framesPerSecond`, or it will fail at run time and not at compile time. Any other test that looks up these fields by name probably needs the same update. The test should pin down that the game-speed step still doubles from the configured fps. It would also be worth asserting that a dialog in case 2 closes after `framesPerSecond * 12 / 10` ticks.